Resumed downloads in the client updater are unreliable. After a pause or restart, the update file can end up corrupted. This happens when the server ignores the byte range and sends the whole file again, because that data gets written at the resume offset. Streams, the local file and HTTP connections are also left open when a download ends or fails, and the pause state may not be seen promptly by the download thread. Resuming should either continue correctly from where it stopped or fail cleanly through the error callback, and nothing should stay open afterward.

The download thread's run method first sends a plain GET to learn the content length and stores it in m_iTotalFileSize. It then opens a second client with a Range header built as compeleteSize, a dash, and m_iTotalFileSize. It takes the entity's input stream, opens a RandomAccessFile, seeks to compeleteSize, and writes. Range end offsets are inclusive, so an end equal to the total length points one past the last byte. Some servers probably reject or mishandle that. More importantly, no check confirms that the server honored the range. If it answers 200 with the full body, that body is appended after the old bytes and the file is corrupted without any error. The probe client, the stream, the file and the second client are never closed on any path.

I'll make the range open-ended, starting at compeleteSize and with no end, so the server decides where it ends. When compeleteSize is above zero, I'll require a 206 and otherwise throw an IOException naming the status line. The existing catch already calls onFileDownloadErr, so callers learn about it through the usual route. I'm not adding a fallback that restarts from zero on a 200. That would mean resetting stored progress in dao, and I'd rather fail clearly for now. A fresh download at offset zero still accepts a 200.

For cleanup, I'll move client, is and fos out of the try block and close them in a finally block, with the stream and file closes each wrapped separately so one failure doesn't skip the rest. The probe client gets shut down right after its content length is read. state becomes volatile so that a pause set from the UI thread is seen by the loop. A test should check three things: a resume against a server that returns 200 triggers onFileDownloadErr and leaves the file untouched; a 206 resume produces a byte-identical file; and the connections are shut down on both paths.